The live player's progress updater no longer builds. The player view components it reads from (seek bars, title, metadata, time views, settings button, player layout) are now exposed as Kotlin properties instead of getter methods, and the content and scheduling models have changed their accessors in the same way. The updater still calls the old getters and must be brought in line with the new API. Its behaviour must stay exactly as it is: progress, titles, metadata, times and visibility should update just as they do today.

Right now ProgressUpdateTask reaches every view through getter calls on the components object, such as getSeekBar(), getCircularSeekBar(), getTitle(), getMetadataView(), getTotalTimeView(), getCurrentTimeView(), getTimeLabel(), getSettingsButton() and getPlayerLayout(). The components interface has become a set of Kotlin properties, and LiveView now supplies null defaults for the controls a live layout lacks. So those method calls no longer resolve. The same goes for the content model. The task reads isEvent as a property and calls getName(), getEventStartCalendar() and getEventEndCalendar(). A few lines in this file already use the content's name property, which tells me name is the intended accessor.

The fix is mechanical: use property access everywhere the task reads a view or a model value. For views that means seekBar, circularSeekBar, title, metadataView, totalTimeView, currentTimeView, timeLabel, settingsButton and playerLayout. For the models, name replaces getName() on both the content and the scheduling, and isEvent becomes a call, isEvent(), since the content model now exposes it as a function. I could instead add getter shims back on the interface so this file stays untouched. That would leave two ways to read every component, though, and the whole point of the interface change is a single property-based API. Updating the caller is cleaner.

The event calendars need care. Today the code writes getEventStartCalendar()?.time, so a null calendar yields a null date. I plan to read eventStartCalendar.time and eventEndCalendar.time directly. That only compiles and stays correct if those properties are declared non-null on the content model, so I need to check their declared type before relying on it. If they turn out to be nullable, I keep the safe call. The surrounding guard, isEvent() and isLengthValid(), stays the same. So does the fallback to scheduling seconds multiplied by 1000.

The behaviour itself must not move. For a non-event, the title keeps its current text. It is hidden unless checkHasLiveSlot is true, whatever text it holds. Metadata shows the genreless info for events and the scheduling name otherwise. With no scheduling it gets null, which clears the text. In the PLAYER_E layout, an empty channel slot shows the time range. Otherwise the total time view becomes INVISIBLE and metadata takes the content name, falling back to an empty string. With no dates at all, the current and total time views go INVISIBLE. Other layouts only set the HH:mm end time on the time label. Since live layouts now report null for seekBar, title, totalTimeView and similar views, every access has to stay null-safe. The existing ?. chains and null checks already cover that, and I keep them.

Other call sites that use the old getters on these components, or isEvent as a property, probably need the same treatment. The whole project should be compiled to catch any that remain. The stub in PlayerView2 has already moved to properties, so anything built against it follows the same pattern.

Tests should pin down that the behaviour holds after the switch. Both seek bars get the same progress percentage, and the circular one gets it as a float. An event sets the title to its name, and a non-event leaves the existing title text. Metadata is cleared when there is no scheduling. In the no-dates case both time views end up INVISIBLE. The settings button is visible only in the PLAYER_E layout when the player view has selectable options. A run against a live layout whose components are all null should complete without throwing.